On the chicken soup screen, saving the generated image to the gallery can crash when the system fails to insert the image. When it does succeed, the media scan request is built from a malformed file path. Leaving the screen also lets a pending delayed message fire after the activity is gone. Saving should never crash, and navigation should continue.

Right now the save path calls MediaStore.Images.Media.insertImage and passes the returned string to new File(url), then Uri.fromFile, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. insertImage returns a content:// URI string, not a filesystem path, so wrapping it in a File gives a nonsense file URI. insertImage can also return null when the insert fails. new File(null) then throws and the user never reaches goToNextActivity. I'll guard on url != null and build the Uri with Uri.parse(url), so the broadcast carries the real content URI. This also lets the java.io.File import go. I keep goToNextActivity outside the guard so navigation still happens when the save fails. Whether the scanner broadcast is still needed at all for a content URI could be looked at separately.

Separately, onCreate-side code posts handler.sendEmptyMessageDelayed(1, 1000), and nothing clears it. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy stops stale messages from reaching a finished activity. The WeakReference import suggests the handler already guards against leaks, but clearing the queue is still worth doing. A test should check two things: a null return from insertImage does not throw and still navigates, and no message is delivered after destroy.